On the card detail screen, tapping the borrow/action text or the "more" button crashes the app when the card's data has no owner user id. The screen should stay open and show a short message saying the card data is abnormal and the user should contact an administrator.

In the click handler of CardDetailActivity, the jieka_text case calls cardInfoBean.getUserid().equals(userid). If it matches, it shows the delete dialog; otherwise it opens a chat with the owner. The "more" case (it logs carddetail_more) makes the same comparison to decide whether to show initMorePop. When the loaded card comes back without a userid, both calls throw a NullPointerException. The missing field probably comes from bad server data. I can't offer either path, because I don't know who owns the card.

I could flip the comparison to userid.equals(...). That would avoid the crash, but it would quietly treat the viewer as a non-owner and start a chat with a null owner. So I'll check for null first in each case and, if it is null, toast "折扣卡数据异常，请联系管理员" and break. A test should confirm that both taps with a null userid show the toast without crashing, and that non-null ids still route correctly.